In the repayment calculator, entering a loan amount or interest rate that isn't a number, such as a lone "." or stray characters, makes the calculation throw and crash the screen. Invalid input should instead show a clear message asking for a valid value, and produce no result.

Right now the calculate path strips every "$" from the loan amount and every "%" from the interest rate, then hands each straight to Double.parseDouble. An empty field is probably already caught before this point, since the existing test expects no result for "". But anything that survives that check and still isn't a number, such as ".", makes parseDouble throw NumberFormatException, and nothing catches it. I want each parse wrapped separately. That way the toast names the field that is actually wrong: repay_please_enter_loan_amount for the amount and repay_please_enter_interest_rate for the rate. After the toast the method returns early, so no RepaymentResult is filled in or shown.

One shared catch around both parses would be simpler, but it can't tell the user which field to fix. The existing strings already match each field, so I reuse them.

In CalculatorsTest, after the empty-amount case, I type "." into editTextLoanRepayAmount, click calculate, and assert that the result is null and that the latest toast equals the loan-amount string.